When the file chooser dialog is closed from its title bar, showDialog returns whatever result the previous use of the chooser left behind. An earlier approval can make a plain window close look like an approval. Closing without choosing should always report an error/no-choice result.

The result field starts at JFileChooser.ERROR_OPTION, and only approveSelection and cancelSelection write to it. If the user closes the frame from its title bar, neither runs, so showDialog returns the stored value. On the first use that is ERROR_OPTION. After an earlier approve or cancel, though, the stale value leaks out. A caller then treats a window close as APPROVE_OPTION and acts on a selection the user never confirmed this time.

The smallest fix is to reset result to ERROR_OPTION in showDialog, right before dialog.showModal(owner). That way every modal session starts clean and only an explicit approve or cancel changes the value. I could try hooking the window-closing event instead, but that means depending on how the dialog reports closing, and the reset covers it without that. The field's comment needs rewording to describe the reset.

A test should approve once, open the dialog again, close it from the title bar, and expect ERROR_OPTION.